When the STS spectrometer refuses an integration-time or lamp (strobe) command, calling the same setter again with the same value must send the command again and fail again. It must not be skipped as "already set" and silently succeed. The reported actual integration time must also stay at its previous value, so that callers never believe a refused setting took effect.

The STS driver probably remembers the last requested integration time and strobe state so that it can skip commands that repeat the current setting. If that cache is updated before the device acknowledges, or even when it does not, then a refused command poisons it. The first call throws. The second call with the same value then sees nothing to do and returns normally. getActualIntegrationTime could also report the value the device never accepted. The cache should only move after a successful reply, and I still need to check how the setters order sending, acknowledging and updating state.

To pin this down I write a test against the replayed sts.txt with the acknowledgement exchanges cut out. I cut the span from the integration-time request up to the C1 C0 frame for 0x110610, which the comment does not name; the lamp exchange (0x110410) lies inside the cut. I copy the edited file into the temporary folder, and find(STS.class) then picks it up. I call setIntegrationTime(123456) and setStrobeEnable(true) twice each and expect an IOException every time, so a skipped resend shows up as a failure on the second attempt. Finally I check that getActualIntegrationTime still equals the value read before the calls.